Opening a product whose data sheet has only one page crashes the viewer. The one-page document leaves the page seek bar with a max of 0. Positioning the page indicator then divides by zero. Single-page sheets must open normally, with the indicator placed sensibly.

The indicator position is computed as seekBar.getMeasuredHeight() divided by seekBar.getMax(), then multiplied by getProgress(), minus half of pageThumb's intrinsic height. The division is integer division. For a one-page document the max is 0, so this throws ArithmeticException. I clamp the divisor with Math.max(1, getMax()). With max 0 the progress can only be 0, so the product is 0 and the position becomes minus half the thumb height. The existing lower-limit logic below then keeps the indicator off the thumb and the bottom margin.

Another option is to skip placement entirely when max is 0. Clamping keeps one code path and leaves the truncated per-page step unchanged for multi-page documents. I also update the comment so it no longer promises an exception. A test should open a product whose sheet has one page, such as Pirani Gauge P1. It should assert an adapter count of 1 and a seek bar max of 0, with no crash.